In the throttling path, one bad log kills the logging pipeline. When a log processor throws while handling a single log, the consumer loop reports the error and then stops for good. No further logs are taken from the queue, and this happens in both the per-log and batch throttlers. Separately, when the stored per-tag throttling record cannot be read back, the failure is swallowed but the file stays. Every later read fails the same way. A failure while processing one log should affect only that log, and an unreadable record should not block a fresh throttling window.

Right now the consumer task in Throttler wraps its whole loop in a single catch of Throwable. If logProcessor.process(log) throws, control jumps out of the for loop into that catch, the error is logged and handed to mLogProcessor.reportSelf, and the task is over. The comment there even says so. ThrottlerBatch behaves the same way, and its comment describes it the same way. So an exception from one log's processing, probably caused by data specific to that log, permanently stops draining. I want to catch Exception around the process call itself. In Throttler I treat the failure as isSuccess = false so the debug success/failure counters still add up. I log it and call logProcessor.reportSelf(e), then continue to the next log. I keep the outer Throwable catch for failures outside processing, and I catch Exception rather than Throwable so that Errors still end the loop as before. The comments in both files need to say that only throwables outside log processing end the loop.

The tag record read has a related problem. The read holds a process lock, opens the init file for the tag, and reads a long and then an int. On any throwable it ignores the error, which probably means the caller gets no TagInfo back, and the corrupt file is never cleaned up. I'll delete the file in the catch, guarded by its own try/catch, so the next call takes the file-doesn't-exist branch and starts a new window with lastTime 0. That needs file hoisted out of the try. There is also a leak: if the ObjectInputStream constructor throws while reading its header, the FileInputStream is never closed. I'll keep the FileInputStream in its own variable and close it in finally when ois was never created.

Tests should check three things: a processor that throws on one log still processes the logs after it, in both classes; reportSelf is called for the failing log; and a truncated init file is deleted after a failed read, so the next read returns count 0 and lastTime 0.